The activities look up views with an untyped findViewById and then hard-cast the result, for the banner ad container and the dialog text views. This is noisy and repeated in many places. View lookups should be typed directly, with behaviour unchanged, so the code stays clean and consistent across screens.

In Profile_Class the banner container is fetched as a plain View and then cast to RelativeLayout in a separate line before the AdView is added to it. The dialog's tv_collect is fetched and force-cast with `as TextView`. The same idiom appears in the referral, daily check-in, redeem and hot-offers screens. Since findViewById is generic, I can ask for RelativeLayout or TextView at the call site. That drops the intermediate `view` variable and the explicit casts. I could instead keep the casts and only tidy the names, but the typed call is shorter and matches what I'm doing in the other activities.

Runtime behaviour should not change. If the id were missing or of the wrong type, a failure would still surface at the lookup or first use, as it does now. Nothing else in this file needs to change beyond those two spots. A quick check is enough: the profile screen still shows the banner ad, and the win dialog's collect button still dismisses it.